When a user picks a city in the weather screen's city chooser, the app also overwrites the stored tax area (the chosen city in Preferences) and flags the headline list for a reload. Checking the weather for Shanghai silently moves the user's tax area to Shanghai. The weather chooser should only return its pick to its caller. The tax area chooser should keep storing the area and triggering the headline reload as it does now.

The tap handler in CitySectionListAdapter always does the same thing. It builds an AreaBean from the tapped city's name and, when the item is a CityInfo.City, its weather id. It stores that with Preferences.setChoosedCity and sets Preferences.setNeedRefresh(true). Then it finishes with result 5 and the "cityName" and "cityWeatherid" extras. The same adapter backs both the tax area chooser and the weather city chooser. That is why a weather pick clobbers the tax area. The weather chooser's caller already receives the extras and probably stores its own weather city, so the adapter's write there is redundant and harmful.

I'll guard the Preferences writes with a check that the hosting activity is com.talvonia.activity.DrabeTroChooseCity. That is the area chooser, whose caller stores nothing, so the adapter must keep doing the store there. The other route would be to have every caller persist its own result, but that means touching the area chooser's callers. The instanceof check keeps the result intent unchanged for both screens.

I'll update the class comment to explain the split. The test for the weather flow from the find grid should snapshot Preferences.getChoosedCity() before tapping 上海. It should then assert the stored area is unchanged afterward, and still check that the weather screen shows the Shanghai forecast. The old check on the server's requested area code goes, since it no longer reflects what the test is meant to pin down.